The list screens built on ServerListContent, including the abstract ServerListActivity base, use Java 8 lambdas and method references. That blocks building the app with a toolchain that lacks Java 8 language support. I want these screens to compile at the Java 7 source level without changing their behaviour: same rows, same empty-list messages, same item-click handling.

Right now ServerListActivity passes a lambda to build each row's four strings (name, state, time, pna) from a SyListContentVm. It also sets the list's item-click listener as a lambda that calls open() with the clicked item. Both forms need Java 8 language support, so this base class fails at a lower source level, and every subclass fails with it. The fix is to spell each one out as an anonymous class. The row builder becomes a ServerListContent.Row<SyListContentVm> with row(), and the click handler becomes an AdapterView.OnItemClickListener, which needs the AdapterView import. call() is already a method here, so it stays as it is.

The same rewrite is needed in the other ServerListContent users, such as the XSTuiJian fragment and the project, broker and floor-plan lists. There, method references like OpenApi::GetProjectList become ServerListContent.Call instances. Where a lambda used the bare `this`, it has to become the qualified outer instance. I expect the layout to stay the same, and a smoke test should check that tapping a row still opens the right item.